When a signed-out user searches a location number on the map search screen, the search fails and nothing useful happens. The user is not taken to sign in, and an error from the search shows no message either. A new user who taps Park and enters a number should reach the sign-in screen, where they can continue as a guest. Any other search error should be shown to the user.

MapLocationSearchFragment watches the SearchViewModel state. It handles the location-not-found state by writing a message and telling the listener, and the else branch drops everything else. So an error state, including the one the server gives when the user isn't authorized, just disappears. The parking screens already deal with a logout by moving the authorization flow to NotifyNotAuthorized. I'll do the same here so that sign-in follows through the same path instead of starting LoginActivity myself. I'll add an Error case. When the exception is a QuaviViaException and isExceptionLogout is true, I'll call changeState(UserAuthorizationStateEnum.NotifyNotAuthorized) on the host's userAuthorizationViewModel, reached through an AuthorizationActivity cast.

The cast is safe-call, so a host that isn't an AuthorizationActivity does nothing there. That's probably fine, but it needs a look. Any other error goes into messageText as the exception's localizedMessage, falling back to pbp_network_error_message_text when that is null. A test should follow a new user from the real app start: search "10001" while signed out, land on LoginActivity, continue as a guest, search again, and go on to pay for a session.